The cash-out confirm handler refers to binding fields named cbWithdrawType and etAmount, which do not match the names the withdraw screen's binding probably exposes for its WeChat checkbox and amount field. Other click and text listeners have the same kind of mismatch, so the build breaks or the handler reads the wrong views. The handler should use the screen's real checkbox and amount input, with the same checks, toasts and withdrawal request, so users can withdraw again.

On click, the handler checks its conditions in a fixed order. With no balance (cashOutAmount at or below zero) it shows "没有可提现金额". With the method checkbox unticked it shows "请选择提现方式". An empty field gives "请输入提现金额". Text that starts or ends with a dot, or parses to zero or less, gives "请输入正确的提现金额数". An amount above the balance gives "输入金额超过零钱余额". Only then does it show the loading dialog, parse the amount again and call MarketingApplicationForWithdrawal with tag 1. That logic is fine. The fault is that it reads activity.binding.cbWithdrawType and activity.binding.etAmount, and those names probably don't match the generated binding, which I expect names these views cbWx and etContent. I still need to confirm that in the layout.

The fix is to point every access at the binding's real names: the checkbox test, the a_2.y emptiness check, the dot and positivity checks, the balance comparison and the final parse. I will not rename the view ids in the layout to fit the old names, because the other listeners (InputTextWatcher, KfClickListener, EditorActionHandler, ContractActionListener) are being moved onto the binding's names in the same pass. Keeping one direction avoids touching layouts that other screens may share. Each changed reference must point at the same widget as before, not only at a name that compiles.

A test should pin down the check order and each toast text: zero balance, unticked checkbox, empty field, ".5", "5.", "0", an amount above the balance, and a valid amount that reaches the withdrawal call with the parsed value.